The test support code works out which screen a registered BroadcastReceiver belongs to in two separate places: once when cleaning up finished screens, and again in the shadow that delivers broadcasts with the screen as their context. Both copies reflect over the receiver's fields and unwrap fragments to reach their activity, so they can drift apart. I want one shared way to find a receiver's owning screen, and I want both places to behave exactly as they do today.

Today `ownedBy(receiver, screen)` in AppTestBase answers a yes/no question. It walks the receiver's declared fields and returns true if a field is the screen itself, or is a support Fragment whose `getActivity()` is the screen. ScreenReceiverContext has its own loop over the same fields. That loop unwraps a Fragment to its activity and assigns any Activity it finds to `context`, so when several fields qualify, the last one wins. The shadow needs the owner's identity, not a comparison, so it can't call `ownedBy`. That is why the logic was copied.

I'll turn the yes/no check into `ownerOf(receiver)`. It returns the first Activity it finds (after unwrapping fragments), or null. The cleanup code then compares `ownerOf(...) == screen`, and the shadow sets `context` when the result isn't null. A receiver with no owner keeps the original context. One edge case: `ownedBy` checked every field against one particular screen, while `ownerOf` stops at the first owner it finds. A receiver that references two different activities could therefore be classified differently. Inner classes normally hold a single outer reference, so this probably doesn't matter. The shadow loses its `Activity` import. Tests should check two things: receivers declared inside a fragment still get unregistered when their activity finishes, and broadcasts still arrive with the owning activity as their context.